When a control is wired to a control bridge, its CTRL record is written with an ID taken from the bridge's name, not from the control's own name. Other records that read that control's output still point at the control's own ID, so the written file has dangling references. A bridge with several control sources also gives them all the same ID, and the result depends on which path writes the control first. Every control should get one ID, based on its own name, everywhere it is written and referenced.

Today `render` handles a `ControlBridge` by walking its input pin's connected sources and calling `renderControl` with the bridge's `getName()`. If the control has not been written yet (`gen.v2` is true), that name replaces the record's ID through `getNameMap().generateName("CTRL", name)`. A direct `IControl` and the feeder controls reached through the recursive loop pass null and keep the ID that was already set from the control itself. So the same control can get two different IDs depending on whether a bridge reaches it first. Anything that refers to it, such as the `INPUT_ID` lookups that `d_pinConns` fills in, probably resolves through the control's own mapping and misses the bridge-derived ID. Once the control has been written, later calls return false and never apply the name, which makes the outcome depend on order.

One option is to push the bridge name into the name map so that consumers pick it up. I won't do that. A bridge with several control sources would give them all the same ID, or I would need rules to tell them apart. It is simpler to drop the `name` parameter completely and let the ID always come from the control. I'll update the javadoc to say so. Any code or expected output that depended on bridge names appearing as CTRL IDs still needs a look.

Tests should check four things. A control behind a bridge gets the same ID as when it is rendered directly. A downstream `INPUT_ID` matches that ID. Two controls on one bridge get distinct IDs. Rendering the bridge before or after the control produces identical output.